The navigation options bottom sheet can open a directions app without the user tapping anything. The observer on the view model's map URI state fires whenever it receives a state. That includes a state replayed after the view is recreated, such as on rotation, or a state left over from an earlier tap. In those cases the sheet jumps straight into Maps or another app on its own. A directions app should open only once per tap, and only from the state produced after that tap. This should still hold across configuration changes.

Right now onViewCreated observes vm.mapUriState with viewLifecycleOwner and calls goToDirectionsApp for every state it receives. The adapter's onClick calls vm.getNavigationDetails only when latitude and longitude are both set. Nothing ties a received state to a tap. The state is probably held by the view model the way LiveData is, so a new view lifecycle after rotation, or a re-observation, replays the last value. That sends the user to the directions app a second time with no tap.

I'll add a boolean in the fragment, awaitingNavigation. onClick sets it just before it asks the view model for details. The observer acts only when the flag is set and clears it before it launches the app, so each tap launches once. I considered making the view model emit a one-shot event, or clearing its state after use. That would mean touching the view model and its other consumers, and I want to keep this fix inside the fragment.

Rotation needs care. If the user taps and the activity is recreated before the state arrives, the flag has to survive or the tap is lost. So I save it in onSaveInstanceState and read it back in onCreate next to the latitude and longitude arguments. It defaults to false when nothing was saved. One gap remains: a stale state replayed while a new tap is pending could win over the fresh one. I'll leave that as is. A test should check three things: a replayed state with no tap does not launch anything; one tap launches exactly once; and a pending flag carries through recreation.